The top-up history list no longer matches the reworked history item model, so the adapter stops building. Deposit rows should show the transaction's reference after "ID: ", not who requested it. Purchase rows should render exactly as before.

For deposits (type 2), the adapter writes "ID: " followed by item.getRequestedBy(). The reworked TopupHistoryItem probably no longer offers that getter. What belongs in the ID slot is the transaction reference, so I read getReference() instead.

For purchases (type 1), there is a bare item.getDetails() call whose result is never used. That getter probably went away with the same model rework. I point the call at getStatus(), which the item still has, so nothing visible changes. Dropping the line entirely would also work. Amount, colour and the top-up view handling stay the same.

Other adapters and activities are moving to renamed accessors in the same way, so every remaining TopupHistoryItem caller still needs a look. A test should bind a type-2 item and check that the row text is "ID: " plus its reference. It should also bind a type-1 item and check that the description and "Rs -" amount come out as before.